When the custom playlist editor is created more than once, for example across activity recreation, a save can report its result to the wrong or a dead activity. Also, pressing save before the playlist has loaded shouldn't attempt anything. Each editor should report to its own host.

Right now EditCustomPlaylistFragment keeps `activity` as a static field. Every instance shares it, and it holds whichever activity last ran onCreateView. The save callbacks report through that field. So if a second instance, or a recreated host, runs onCreateView, an earlier instance's callbacks end up talking to an activity that isn't its own. The old one also stays reachable after it is gone. I'm making the field a per-instance field so each fragment reports to the activity that created its view. The same static-to-instance change goes into the sibling fragments, so they stay consistent.

In the save path, an empty name already returns early. A name of only spaces is still sent. I'm keeping that behaviour and adding a second early return when `playlist` is null, because nothing should be saved before the playlist loads. A test should check that saving with a loaded playlist reports through that instance's activity, and that saving with a null playlist does nothing.